Pages decide whether to apply the stored locale by checking whether a preload singleton exists, which has nothing to do with language. PreloadModelProvider is becoming a plain base class for preloaded models. Pages should apply the stored locale once the app's language source is in use.

Today attachBaseContext in AbstractBaseActivity only localizes the context when PreloadModelProvider.instance is non-null. It then reads LanguageUtils.getCurrentLocale() and keeps the base context if the language is empty. That gate ties locale handling to whether a preload model object was created. PreloadModelProvider is turning into an open base class for models such as TypedItem, so a single shared instance no longer fits. Rather than keep that singleton around only for this check, I am adding a companion field, languageProvider, that LanguageUtils sets the first time it is used. The activity checks that field instead. LanguageUtils also needs to expose the locale as a property, currentLocale, and implement the new LanguageProvider interface.

Two edge cases matter. If the provider is still null, the base context is returned untouched. If the language is empty, the base locale is kept. Any other reads of PreloadModelProvider.instance still need a look. A test should cover three cases: before LanguageUtils is touched, attachBaseContext leaves the context as it is; afterwards, a non-empty stored language produces a localized context; an empty language keeps the base locale.